The verification interface names its methods and arguments after codes (first, second, third), but they actually reset a password, register an account and log in. Callers cannot tell which string is which. The methods and arguments should be named for what they do, with no change in behaviour.

In `UserPresenter`, `saveCode(first, second, third)` builds a `recoverPassword` request. The first argument goes in as "mobile", the MD5 of the second as "password" and the third as "verifyCode". `submitCode` does the same for `register`, but that endpoint wants the hashed value under "pwd". `verifyCode(first, second)` logs in with a `UserLoginModel` and passes the first argument on as the phone number. The Javadoc says only that the arguments are non-null and that their order is fixed. That is why the `sendCode` callers in `RegisterActivity` and `ForgotPasswordActivity` read as guesswork.

I am renaming the methods and their parameters rather than reordering them. Every caller already passes mobile, password, code in that order, so the request bodies stay exactly the same. The Javadoc will state that the password is hashed and the verification code is sent as it is. The view callbacks used here (`showProfileError`, `showProfile`, `hideProfile`) and the sibling interfaces with placeholder names (`PatientCredentialView`, `InfoView`, `ImageResultView`) get the same treatment. In each of these, the positional meaning of every argument has to be kept. A test should pin down the JSON sent to `recoverPassword`, `register` and `login`: which key carries the hashed password, where "verifyCode" comes from, and that the phone number reaches the login callback.